The payment method dialog still uses custom typography tokens, heading1 for its title and caption2 for its body text. The app is moving to one standard set of text styles, and this dialog should use the matching standard styles so it looks consistent with the other screens being migrated.

In showPaymentMethodRows, the title Text is styled with PassengerAppTheme.typography.heading1 and the body text with typography.caption2. Both are custom names from the older typography scheme. Elsewhere the codebase is moving from ad hoc names like heading4, footnote, bold.body and selectedStyle to the Material-style scale: h5, h6, subtitle1, subtitle2, body1, body2 and caption. I map the title to h5 and the body to caption. Colors, spacing and the divider spacer stay as they are.

I am not adding aliases that keep heading1 and caption2 alive. The aim is to retire the custom tokens, and aliases would keep two vocabularies in use. Once every call site has moved off the old tokens they can probably be removed, but that needs a project-wide search first. The rendered size and weight may shift a little, so a screenshot test of the dialog's title and body should pin down the new look.